Charstring processing keeps the wrong number of operands on the stack for several Type 2 arithmetic and storage operators. Sub, div and eq should consume two values and leave one result, while put and roll consume two. The stack depth must be tracked correctly, so that later operators read the right arguments.

In the first operator switch, sub, div and eq fall through to a bare break, so their two-operand, one-result effect never shrinks the stack. Put and roll sit in the same group, so they leave their two consumed arguments on the stack. The binary operators and, or, add and mul already do a single stack.pop() to model two-in, one-out. Sub, div and eq belong with them. Put takes a value and an index and pushes nothing, and roll takes a count and a shift, so both should call stack.discard(2).

The second switch, further down, already discards two for put but wrongly groups roll with the no-op cases. I'll move roll next to put there as well, so the two switches agree. Not, abs, neg, get, sqrt, exch and index stay as they are. A test should run a charstring that uses sub or roll followed by an argument-consuming operator, and check that the stack depth and the values it reads are correct.